The unusual-state screen's view binding finds its views by fixed numeric ids and by ids taken from other libraries' resource classes, not from the app's own resources. When the app's resource ids shift, or a library id differs from the one the layout uses, binding fails with a missing-view error or picks up the wrong view. The screen's header, back and save buttons, message icon, lock tip and the ziqi and power entries should always bind to the views the layout declares. The other activity bindings that look views up the same way need the same fix.

Today the constructor of UnusualActivity_ViewBinding looks up most of its views by literal integers such as 2131296349 for backLine, 2131296785 for textHeadTitle and 2131296677 for save. The title lookup resolves R.id.title through an import of butterknife.R, and message resolves through com.google.android.material.R.id.message. Only the view names in the error strings tell a reader which view each integer is meant to be.

The integers are only valid for one particular resource table. Any added or removed resource can move the app's ids, and then findRequiredView either throws because nothing in the layout has that id, or returns a different view. castView may then fail on the type. The foreign R classes cause a related problem. An id in butterknife's or the material library's R is not guaranteed to match the id the app's layout assigns. The message ImageView and the title TextView may therefore never be found, or may resolve to some unrelated view. The code does not state anywhere which resources it depends on, so this failure stays hidden until the activity opens.

I plan to import com.mivarex.xiaozhi.R and drop butterknife.R, then replace every literal and every foreign R reference with the matching R.id constant. Each findRequiredView/castView pair needs the same constant in both calls, so that a cast failure names the same view that was found. I considered only updating the numbers to the current values. That would work until the next resource change, and it would still leave title and message resolving against other libraries' R classes. Named constants let the compiler check that each id exists and keep the bindings correct as ids move.

Most names map directly onto the field: backLine, textHeadTitle, save, message, line, layoutHeader, ziqi, power. The lockTip field is the exception, since its id is probably lock_tip in the layout. I need to confirm each name against the activity's layout, and that the layout really defines title and message itself rather than borrowing them. If the names cannot be resolved, the build fails, which is better than a crash at runtime. Changing the R import is enough for the title line, because it already says R.id.title and would silently start resolving against the app. The click wiring through DebouncingOnClickListener and the saved view references such as backLineView, saveView and ziqiView stay as they are. The rest of this constructor, beyond power, probably contains more literal ids, and those also need checking.

The sibling bindings have the same problem. QmpActivity_ViewBinding and MineActivity_ViewBinding import butterknife.R or com.google.android.material.R. SplashActivity_ViewBinding uses bare integers whose ids are snake-cased in the layout, such as splash_container, skip_view and splash_skip. Each needs the app R import and named ids. Leftover comments that describe the material R source for message would then be wrong and should be reworded.

A test should launch this activity, bind it, and check that binding does not throw. It should check that each bound field is non-null and is the view whose id matches its constant: lockTip from lock_tip, and message and title from the app's own layout. It should also check that clicking backLine, save, ziqi and power reaches onViewClicked with that view. Calling unbind afterwards should still clear the target without errors.